The coordinate-system code is full of redundant casts: int constants cast to int, doubles cast to double, and strings cast to String. They add noise, prompt compiler and IDE warnings, and obscure the arithmetic. Remove them without changing any drawn values or layout.

In the scaleable coordinate-system interface, Y_NEG_PART wraps -DEFAULT_INTERVAL_Y/11 in an (int) cast, and X_POS_PART does the same to DEFAULT_INTERVAL_X-1. The accompanying comment describes integer division (-11/11 = -1), so the intervals are probably already ints and both casts do nothing. I'll drop them. If either constant turns out to be a double, the compiler will reject the assignment, so that can't slip through unnoticed. Without the cast, -DEFAULT_INTERVAL_Y/11 still parses as the negation divided by 11, just as it did inside the parentheses, so the value stays the same.

The same cleanup applies in related classes. CXFastPanel casts doubles to double in getLocation and resize. CXCoordSystem casts String.valueOf results to String when drawing tick labels. Both kinds of cast can go. A check only needs to confirm that Y_NEG_PART and X_POS_PART keep their current values, that CXFastPanel's location and resized bounds stay the same, and that the tick labels render the same way.